Dragging in our Compose-based UI needs a way to follow one pointer after it goes down. Today nothing tracks the pressed pointer through the main pass, so drag gestures can't report movement or tell a finished drag from a cancelled one. I want a suspend helper that follows the down pointer, hands each move to a drag callback and consumes it, and reports whether the pointer was lifted or the gesture was cancelled.

The class currently only has the coroutine exception-handling helper. There is no routine that tracks the pointer from a down event. I'm adding a static suspend function P(scope, onDrag, down, continuation) in the same continuation-frame style as the neighbours. It resumes from a RetryContinuation frame, using its high bit of label as the resume marker, and keeps scope, onDrag and the current change in the context, owner and nextCall slots across suspensions. Each round waits on scope.awaitEvent with PointerPass.Main, then searches the event's changes for the one whose id equals down.getA(). If no change matches, or the match is already consumed, someone else took the gesture, so I return false. If it is no longer pressed, the pointer was lifted, so I return true. Otherwise I call onDrag, consume the change, make it the new down and loop.

I'm not using a flow or a callback listener. Waiting on awaitEvent mirrors how awaitLaunchPhase does awaitFirstDown, though that one waits in the pass it is given and lives in ComposeUtilsKt, not next to this drag loop. A few points need care. The id comparison only works if getA() on the previous change really returns the pointer id; I should confirm that. throwOnFailure has to run on every resume. Any label other than 0 or 1 has to throw. Tests should cover three cases: a sequence of moves ending in a release returns true and calls onDrag once per move; a consumed change returns false; an event without the pointer returns false.